The dive-sites screen creates its shared sites view model up front in the activity and throws the result away, even though the map and list tabs already take it from the activity. This eager, unused creation is confusing and gives readers a false idea of who owns the shared state. It should go, and the class comment should describe the real relationship.

In onCreate, AllPinsActivity calls new ViewModelProvider(this).get(DiveSitesViewModel.class) and discards the result. The class comment says the activity "owns" the DiveSitesViewModel the two tabs share. Because ViewModelProvider scoped to the activity returns the same instance to anyone asking with that owner, the fragments probably already obtain the shared model through their host activity on their own. That makes the eager call redundant: it only creates the instance early, and the first fragment to ask creates it just as well. I'm removing the call and its two imports, ViewModelProvider and DiveSitesViewModel, and rewording the comment to say both fragments take the model from this activity, which is why they share it.

I still need to check that each fragment really scopes the model to the activity (requireActivity() as owner) and not to itself. If one uses its own scope, the tabs would end up with separate instances. I also need to confirm nothing relies on the model existing before the fragments attach, for example the FAB handoff between tabs. A test should check that both tabs see the same DiveSitesViewModel instance and that the FAB still moves the shown tab's sites to the other tab.